On the lottery draw screen, the result dialog lists the puzzle fragments just won. If the screen is recreated while that dialog is open, for example after a rotation or another configuration change, the restored dialog does not keep showing the fragments that were won. The player can no longer see what they got from the draw. After recreation, the result dialog should still list exactly the fragments from that draw. This needs a regression test so the behaviour stays fixed.

The test helper `open` builds `DrawLotteryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits until the leave-times text, the pool or next-button state, and the coin text settle. Because the controller is dropped, no test can recreate the screen, so nothing checks what `DrawResultDialog` shows after a configuration change. The dialog probably gets its won fragments through something that does not survive the fragment manager's restore, such as a field set after construction instead of arguments. The fix for that is in other files. Here I add the test that pins down the behaviour.

I keep the `ActivityController` in a field and have `open` still return `controller.get()`, so the existing tests keep their signature and behaviour. The new test reuses the setup the other tests use. `endedOrder("turn", 2, 2)` leaves two draws. I open the screen expecting "剩余次数:2" and seed `S.random` with 3, which per the existing comment pattern yields pieces 3 and 7. Then I tap `adl_draw_btn_layout` and wait for `DrawResultDialog`. The key step is `controller.recreate().get()`: the test looks up the dialog again on the new activity and asserts that its text contains both "拼图碎片3|" and "拼图碎片7|". The `|` keeps "3" from matching a longer number.

The test should fail if the restored dialog is blank, shows default content, or is missing entirely, since `dialog(...)` presumably waits for it. A related recreation test on `CardCollectActivity` checks that the leave question is dismissed on recreate, because once restored it could no longer leave the screen. That confirms both screens need their own restore behaviour, and each one has its own test.